The saved device card cannot render. When it draws its buttons, it reads the colour scheme from the theme's composition local and treats the value as the app's own colour scheme type. The local actually holds a Material 3 ColorScheme, so that cast fails. The card should pick up the current Material colours for its button container and content and render normally. The card's class should also match the composable-function interface the rest of the UI now expects.

Inside SavedDeviceCardContent, the button section reads ColorSchemeLocals.LocalColorScheme twice through composer.consume. One read is for the container colour and the other is for the content colour. Both results are cast straight to AppColorScheme. The trace label around the second read names MaterialTheme's colorScheme getter, so the local very likely provides androidx.compose.material3.ColorScheme and not our own type. If so, the direct cast throws a ClassCastException at composition time, and any screen showing a saved device card crashes.

I don't want to change what the local provides, because other callers probably depend on it being a Material ColorScheme. Instead I cast the consumed value to ColorScheme and wrap it with new AppColorScheme(...) at both read sites. That means AppColorScheme needs a constructor taking a ColorScheme, and I have to confirm it exists or add it. Both reads come from the same provided scheme, so wrapping twice gives equal colours. It does create two small objects per recomposition, which is acceptable. I'm keeping the two reads separate to match the existing structure rather than merging them.

The class currently implements Callback2. Other UI code is moving to a ComposableFunction interface, so I switch the class to that. I still need to check that the invoke signature matches what ComposableFunction declares and that call sites compile. A test should compose the card under a MaterialTheme and check three things: it renders without throwing, the buttons use the theme's colours, and the pair or unpair button appears only for Fardriver devices.